In the sender classes, the invalid-phone-number path builds its submit-fail update with an extra leading "0" ahead of the message key and session id. Every other reject path passes only the key and session id. The invalid-number case should record the failure the same way as the other rejects, so those messages are marked correctly.

In SMSSKNSender, when the receiver is null or empty, the code logs a warning and calls updateResultOnSubmitReq with three values: "0", data[0] and mSession.getId(), using UPDATE_SUBMIT_TYPE.FAIL. The other failure branches, such as the old-request-time path in SMSSender, pass just data[0] and the session id. The FAIL update probably binds its parameters by position, so the leading "0" shifts the key and session id out of place, and the wrong row is updated or none at all. I'll drop the "0" so the invalid-number call matches the two-value form.

I am not changing the FAIL statement to take three values. The two-value calls are the majority and already match it. The same extra "0" shows up in SMSXroshotSender and SMSSender, so I'll fix those together and remove the comments that pointed out the mismatch. Whether any other caller still passes a leading "0" needs a look. The updateResult call and the setStatus(888001) on a negative result stay as they are. A test should drive an empty or non-numeric receiver and check that the FAIL update gets the key first and the session id second, and that the matching record is the one marked failed.